The bottom play button's state helper takes a boolean named as if true means "paused", but true actually shows the pause icon because the video is playing. The tap handler has the same mismatch. This makes the icon and tag logic hard to follow and easy to break. The names should match what the values mean, with no change in behavior.

Today `setBottomPlayStatus(paused)` shows `video_pause_normal` and tags the button "play" when its argument is true, and shows the play icon with tag "pause" otherwise. Its doc comment already says that `updateStartImage` passes true while playing. In the tap branch, `needPause = "pause".equals(tag)` is true exactly when the play icon is showing. That value then sets the backup state to `CURRENT_STATE_PLAYING`, so the tap schedules playing, not pausing. Both names say the opposite of what the values mean.

I could flip the semantics instead, so that true means paused. But then every caller and the ternary would have to be inverted, and that risks silently swapping icons. Renaming both to `playing` keeps the logic byte-for-byte the same. I'll also use the new name in the "DDD" log call. The log prefix stays the same, so a logged true still means the playing state.

I should still check other callers such as `updateStartImage` to confirm they pass true for playing. A test should pin three things. Passing true gives the pause icon and the "play" tag. Passing false gives the play icon and the "pause" tag. Tapping while tagged "pause" sets `mBackUpPlayingBufferState` to `CURRENT_STATE_PLAYING`.